Image rows in the chat message list load through calls with unreadable one-letter names, so nobody can tell what the request does. It should use the image-loading library's normal, readable API while keeping exactly the same behaviour: width-only sizing, no placeholder, no fade.

Today, for any messageType other than 0, the adapter turns an empty path into null and builds a request as aj.a(context).a(path).a().b().a(context). When listWidth is positive it calls a(width, 0) so only the width is fixed and the height follows the aspect ratio. Finally a(imageView) loads the image. The chain's shape matches Picasso's builder, so I map the calls to Picasso.with, load, noPlaceholder, noFade, tag(context), resize(width, 0) and into, and type the request as RequestCreator. I keep the chain's order and arguments, including the null for empty paths, which probably just clears the view with no placeholder drawn.

This is part of a wider rename of unclear identifiers across the project, with the event bus, analytics and view injection done elsewhere. I still need to check that the Picasso dependency in the build resolves to these real package names. A test should cover a text row, an image row with a positive width (resized, no fade), one with width 0 (no resize), and an empty path, which must not crash.